The cross-sell view model still uses the old names for the scheme's "selected" and "existing" flags and the old helper for launching background requests. The shared scheme model and the base view model are being renamed across the app, so this class has to follow. Otherwise the build breaks. Selecting a scheme, clearing it, and attaching or clearing an existing connection should behave exactly as before.

Today CrossellViewModel writes `selected` and `existing` directly on `planLiveData.value?.scheme` inside `apply` blocks. It sends the initial DTH task parse and `fetchDthDetails` through `launchRequest`. The scheme's boolean flags are moving to `isSelected`/`isExisting`. The base view model's request helper is becoming `startBackgroundJob`, the name TaskListViewModel also moves to from `executeRequest`. So every call site here has to switch. The rename should be mechanical. The unselect path still decrements `quantity`, clears `msisdn` and `connectionId`, resets both flags and fires `selectionEvent` with false, so that logic stays the same.

The one trap is `setSchemeSelected(isSelected: Boolean)`. Its parameter now has the same name as the property, so a bare `isSelected = isSelected` inside `apply` would try to assign the parameter and fail. It needs `this.isSelected`. The payload sent to `updateTask` via `gson.toJson(this)` must still carry the same JSON key as before. I need to check that the scheme class keeps its serialized name (probably "selected" and "existing") through the rename. A test should serialize a selected scheme and assert the key and value. It should also cover `setExistingConnection` and `clearExistingConnection` toggling the flag along with the connection id and msisdn.